The splash screen should never get stuck while it loads settings. Today, if the stored main server answers the settings request with an HTTP error such as a 500, the app does not ask again. The splash just waits, while a dropped connection is already retried. An error reply should be retried like any other failure.

After a rotation, the recreated splash should still hold exactly one fragment in its container and still go on to the main screen. Both cases need tests so they stay fixed.

The current test covers only one failure. It stops the server and binds a bare socket on the same port. It lets the splash send its request, then accepts that connection and closes it unanswered. After that it pumps the main looper until the retry reaches the restarted server. Nothing covers a server that answers with an error. In `LanieInitial`, a response with no body falls through `onResponse` without a retry, which is why the splash hangs. The fix there sends a bodyless response into `onFailure`. It applies only the first ok body. Each request counts its own tries, and the fallback server starts at zero.

I don't want to copy the socket setup, so I'll turn the test into a helper that takes an optional raw reply. A null reply keeps the old unanswered close. A 500 reply with `Content-Length: 0` and `Connection: close` covers the new case. Before writing, the helper reads the request once into a buffer. That way the client has probably sent its request before the reply and close arrive, and it sees a proper status line instead of a reset. The accepted socket goes in try-with-resources so it closes on every path.

For rotation, I'll chain `recreate()` after `setup()` in the splash test. A `fragmentsIn` helper in `AppTestBase` counts the support fragments whose id matches a container. The test asserts that `milunInitialLeatha` holds exactly one, then runs the existing checks that the splash reaches the main screen. The base teardown should also reset `samhailPerPage` and `AMILUN_NATIVE_LOCATION`, so that settings applied in one test do not leak into the next.